The expand animation in AnimationHelper often starts from the wrong target height. Views with wrapping text or multi-line content usually end up clipped or over-tall after expanding. The view should grow to the height it actually needs at the width it will be shown at.

Right now expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. When measure decodes them, the mode and size bits come out as garbage rather than "match the parent's width, height unbounded". The result is that getMeasuredHeight, which becomes initialHeight and the animation's target, does not match the real layout. Content that wraps with width is hit hardest, because the width it was measured at is wrong.

The fix is to build real specs. For width I use EXACTLY at the parent's getWidth() when the parent is a View. Otherwise I fall back to UNSPECIFIED. Height stays UNSPECIFIED so the view reports its full natural height. One edge case: a parent that has not been laid out yet reports width 0. Probably no other code needs to change, though collapse and other callers still need a look. A test should check that a multi-line TextView inside a laid-out parent expands to the same height it has after a normal layout pass.